The touch event filter works correctly, but parts of it are hard to read and maintain. Filters are pulled from the filter list with redundant casts. A temporary in the split path has a name that hides what it holds. Pointer actions are built with a bare shift of 8 instead of the platform's meaning for the pointer index. The event builder stores its result in a throwaway local. A debug helper's parameter has a misleading name that does not match the label it logs. I want this cleaned up with no change in behaviour, so that future changes to the filtering logic are easier to review.

Right now TouchEventFilter loops over mEventFilter in both init and the filtering pass, and each time it casts the element to IEventFilter. The list is presumably typed, so the cast is noise. I want to confirm the declaration is generic over IEventFilter before dropping the casts. If it turns out to be a raw list, the declaration has to change along with them, or the code won't compile.

In the DO_SPLIT branch, checkPointerID may return the caller's event or a freshly built copy. The code splits that result by reportIDBits' mask and recycles the intermediate only when its sequence number differs from the original's. That intermediate is named newEvent2, which reads like a second output event and sits right next to newEvent, the real result. Renaming it convertedEvent matches the existing comment, which already calls it "a converted event". The sequence-number comparison and the recycle stay exactly as they are. The only edge case that matters is that the caller's own event must never be recycled, and the unchanged condition keeps that guarantee.

When the filter synthesizes ACTION_POINTER_UP or ACTION_POINTER_DOWN, it ORs in the pointer index shifted left by a literal 8. That value is what MotionEvent.ACTION_POINTER_INDEX_SHIFT stands for. Using the constant makes the intent obvious and keeps it tied to the platform definition instead of a magic number. The alternative would be a local constant in this class, but the framework already names this, so a copy adds nothing. The branches that fall back to plain ACTION_UP or ACTION_DOWN when reportIDBits has a single bit stay untouched. So does the early return through errorHandlingOfFiltering when idx is negative.

makeNewEvent declares newEvent as null at the top, assigns it from MotionEvent.obtain at the end, and returns it. Returning the obtain call directly removes a dead initialization and a variable whose name clashes, in spirit, with the one in the split path. The argument list to obtain stays identical.

The debug helper's filtering method takes a parameter called reorderMask but logs it under the label "reportMask". Callers probably pass the report mask, so renaming the parameter to reportMask makes the signature honest. The log text is already right and stays the same. Because Java callers bind parameters by position, no call sites need to change. I will still search for other uses of the old names in the project to keep naming consistent.

Since this is purely behaviour-preserving, tests should pin down what must not move. Synthesized pointer-down and pointer-up actions should still encode the index in the same bits, so getActionMasked and getActionIndex return the expected values for a second and third pointer. A DO_SPLIT pass should still return a split event while leaving the original event usable afterwards. And init should still reach every registered filter. If existing tests cover the filtering pass, they should pass unchanged. If they don't, a small test feeding a two-finger down/up sequence through the filter would cover the action-encoding path well.